In CenterActivity, the code that sets up the header fade on scroll uses unclear local names (dip2px, i) for the header height and the scroll distance. I want them renamed so the logic reads clearly and future edits to the fade are less error-prone, with no change in behaviour.

Right now the method measures the header as 225dp converted to pixels and stores it in a local called dip2px. It then stores the header height minus actionBarHeight in i. That value decides whether any listener is installed: if it is zero or less, the listener is cleared. It is also passed to updateHeaderBackgroundByScroll and captured by the lambda that calls updateAvatarState. Neither name says what the value means. dip2px just echoes the helper's name, and i looks like a loop index even though it is the distance over which the header fades. That matters because the value travels into two other methods and a long-lived closure.

I'll rename them to headerHeight and scrollRange. The lambda already receives dx and dy, so the captured name will be clear next to them. This is purely a rename. The 225dp figure, the <= 0 guard, the order of updateActionBarHeight, and the immediate background update using getScrollY all stay the same. No test needs to change.